Several problems in the resource loader show up in longer sessions and on larger screens. Once 32 different resources have been read, the cache cannot take any more, so the next table cannot be opened and the game fails. Opening a missing resource also fails instead of simply reporting that the resource is not there. When tiles are large, the scene buffer is smaller than the window, so drawing gets cut off. When text wrapping has to split a word with no space in it, the character at the split point is lost. All four should behave sensibly.

In `loadResource`, the whole stream is read and packed, then the packed data goes into the first of 32 slots whose `cacheKeys` entry is 0. Nothing ever evicts an entry. Once every slot is used, the data is dropped, `findCached` returns null, and `openStream` passes that null to `ByteArrayInputStream`. The same crash happens for a missing resource, because any exception leaves the resource uncached. The input stream is never closed either. My fix makes the slot loop also accept index 31, so the last slot is replaced when the cache is full. That keeps the early entries, which are probably the tables used most, and avoids adding LRU bookkeeping. I'll close `in` in its own try so a failure there doesn't affect caching. `openStream` will return null when no data is cached. Callers that might receive that null still need checking.

`initBuffers` sizes `sceneBuffer` as `firstColX + 24` by `firstRowY + 24`. That works for small tiles, but when tiles are larger the window's pixel size exceeds it. I'll take the maximum of each dimension with `winPixelW` and `winPixelH`, so the old size still applies whenever it is the larger one. The doc comment needs updating to match.

In the wrapper, when no space was found, the line is cut at `charIdx`, or one earlier if the forced character is '|'. `lastSpace` is then set to `cut`. The next phrase probably starts just past `lastSpace`, which skips the character at `cut`. That is correct when that character is a space or '|', since a break should drop it. It is wrong when the cut lands inside a word. So when `cut == charIdx` and the character there is neither ' ' nor '|', I'll decrement `lastSpace` so the next line resumes exactly at the cut. The '|' case is unchanged, because there `cut` is already one less than `charIdx`. I should confirm that `charIdx` is always in range for `charAt(cut)` at that point.

Tests should fill all 32 cache slots with other resources, then check that a new text table still loads and the game keeps running. They should also check that opening a nonexistent name returns null without throwing. For wrapping, a long word without spaces should reappear complete across lines. The text checks, such as the copied block reading "SCORE ^", must pass alongside the script interpreter's own fixes.